The network screens test casts the menu module to MainMenuModule and the current UI to GameUserInterface, but those casts look redundant now, cluttering the test and possibly drawing compiler warnings. The test should read cleanly, with no unneeded casts, and behave exactly as before.

The test currently casts GameWithMenu.sm_cMenuModule to MainMenuModule before calling ReleaseYesNoDlg. The Screen helper also casts the result of GetCurrentUI() to GameUserInterface. Since nothing else is being touched, these casts only make sense to drop if sm_cMenuModule is probably already declared with a type that exposes ReleaseYesNoDlg, and GetCurrentUI probably already returns GameUserInterface or a subtype. I still need to check both declarations before I remove anything. If either is declared more broadly, removing the cast would break compilation. In that case I would have to keep that cast, because changing the declarations is out of scope for a test-only cleanup.

Assuming the declarations hold, I simply call the members directly. Runtime behaviour stays the same, because a cast to a type the value already has does nothing. There are no edge cases beyond compilation. The existing test already pins this down: the yes/no dialog is dismissed, ID_MULTIPLAYER is pressed, and Screen() returns the current screen. It should compile and pass unchanged.